In the alarm message adapter, the methods that mark messages read and delete checked messages use the vague local name `tem`. In the two `updateMsgState` methods it holds a single alarm message. In the delete method it holds a list of the messages that are kept. The same cryptic name for different things makes these methods harder to read and review. Local names should say what each variable holds. Behaviour must not change.

In both `updateMsgState` overloads, `tem` is the `AlarmMsgBean` read from `mAlarmList` at index `i`. The method compares its aguid with the target aguid (or with each entry of the array) and sets its read flag from `gValue == 1`. In the delete method's non-delete-all branch, `tem` is instead a fresh `ArrayList` that collects every item whose `isChecked()` is false. `mAlarmList` is then cleared and refilled from it. One name covers a bean in two places and a list in the third, and it tells the reader nothing in any of them.

I will rename the per-element beans to `item`. That matches the name the delete loop already uses for its element. I will rename the list to `leftList`, since it holds the entries left after deletion. I considered keeping `tem` in the update methods and renaming only the list, but the delete loop already uses `item`, so using `item` everywhere gives one consistent convention. Each name is local to its method, so `item` does not clash with anything there. Nothing outside these methods changes, and the log strings keep their literal text; only the `tem.getAguid()` call inside one message becomes `item.getAguid()`.

This is a pure rename, so the control flow stays exactly as it is. The single-aguid method still notifies and breaks on the first match. The array method still breaks out of the inner loop per match. The delete method still clears fully when `isDelAll` is true. No new tests are needed, but any existing tests should confirm three things still hold. Marking by one or several aguids sets the read flag. Deletion keeps only unchecked items, in their original order. `notifyDataSetChanged` is still called in each path as before.